The settings screen passes a bare 0 as the preferences mode whenever it stores or clears the biometric ciphertext. A reader has to know Android's mode values to see what that means. The call should state its intent through the platform's named mode, in line with the cleanup of other magic numbers across the app.

In SettingsFragment there are two calls into secureStore that take the same group of arguments: the activity, the "biometric_prefs" file name, a mode of 0 and the "ciphertext_wrapper" key. One clears the stored ciphertext after the server confirms that the token is cleared. The other persists ciphertextWrapper when biometrics are turned on. The 0 is Android's private-mode value for SharedPreferences. As a bare literal it reads like an arbitrary flag. The activities are getting the same treatment, with FLAG_SECURE, DISPLAY_SHOW_CUSTOM, RESULT_OK and the Intent flags replacing raw ints.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The constant equals 0, so behaviour is unchanged. I'm not adding a local constant for the mode, because the platform name already says what is meant. The file name and key strings stay as they are. A test should pin down that the value written by the enable path is cleared by the disable path when both go through the same file and mode.